The CA certificate settings test picks the seven-day PIN-free option by reaching into the dialog for a specific view id. That ties it to layout internals, and it does not check that the choices actually show their days. The test should pick the option by its visible words, "7天", the way a user would.

Right now CertSettingActivityTest turns the switch on, takes the latest AlertDialog, finds a TextView by R.id.text7 and clicks it. Then it waits for sdk.isPinExempt(page). If that id is renamed, or the dialog's text is empty or wrong, the id lookup tells us nothing about what the doctor sees. Some of the other screen tests in this batch already work from visible text, using StartSupport.clickText over a decorView, so this test should do the same. I'll call clickText on dialog.window!!.decorView with "7天". That also checks the option carries its day count.

The TextView import then goes unused and should be dropped. The rest stays the same: the await on PIN exemption, and the asserts that the switch is checked and the dialog is closed. A comment should say the four choices show their days. Probably clickText fails if no view carries that text. Its exact behaviour still needs a look, but if so, a missing label fails loudly.